SDK version checks in DeepCleanActivity, and elsewhere across the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 30. The reader must remember which Android release each number means, and lint flags them. The checks should read by release name, with behaviour left exactly as it is.

In DeepCleanActivity there are two gates. One checks SDK_INT >= 21 to decide whether to prompt for usage access or hide the rarely-used area. The other checks SDK_INT >= 30 to send the user to the all-files settings screen. Replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R keeps the comparisons identical, since those constants are 21 and 30. The effect is purely readability and lint cleanliness. I could have added a helper such as isAtLeastLollipop(), but the named constants are standard and clear. A wrapper would add indirection for no gain.

The same literal pattern appears in BaseToolbarActivity, DeviceInfoActivity, FeatureAdapter, CPUCoolerActivity and FindDuplicateFileActivity. I'm converting those in one pass so the codebase stays consistent, and other files probably still need a look. The comparison operators must stay exactly as they are, including >=, <, <= and !=. There is no new behaviour to test. A build plus the existing checks on API 21 and 30 boundaries should confirm nothing shifted.